Several screens in the card game are wired to the wrong game-state data. Scrolling text in the group panel starts from the screen height rather than its label position. The status bar and map caption follow the selection cursor, not the stage being played. The stage loading sequence discards the UI images when it should load them. Level progression re-runs game setup where it should save. Bid options are compared against the wrong value. The centred combo banner lands in the wrong place. Each of these should use the state it is meant to show, so screens draw and progress correctly.

The drawing and update code in this canvas reads several game-state fields that do not match what each screen means. The per-row text loop computes rowY from gameState.screenH, but it then clips against iconY and iconY plus rowGap and draws at labelX. Rows are placed relative to the screen height, not the label's origin, so they mostly fall outside the visible window. The matching origin is gameState.labelY, which pairs with labelX. drawStatusBar picks the visited or unvisited strip and the 13-pixel clip row from selectedIndex. The map caption indexes stageNames with selectedIndex minus one. Both describe the current stage, so both should read gameState.stage. That is the same counter the victory path increments with stage++.

Step 12 of the loader has a comment describing staged loading. At tick 6 it currently calls unloadUiImages and unloadCardImages just before garbage collection and opening skill resources. Entering a stage then leaves the HUD and speech art missing. Tick 6 should call loadUiImages and loadSpeakImages instead, and I will rewrite the comment to say so. On progression, the branch for level below 5 calls setupGame((byte) 2), which probably reinitialises state, while the other branch calls saveData((byte) 2). The intent is to persist progress in both cases, so both use saveData. The same applies to the fade at step -7 in case 9, which should call saveData((byte) 1) before applyState restores CardGame.lastState.

The map-transition branch tests gameState.menuOpen, and the save-enabled check requires !menuOpen. Both gates are really about whether the map is loaded, so they become mapLoaded. The level checks at 3 and 5 call advanceLevel and then beginBattle. After removing map sprites and advancing, the player should land on stage selection, so both copies of that block call chooseStage. The bid row shows option 0 and every option above gameState.multiplier. The rule is about the current bonus level, so the comparison and its comment use bonusLevel.

Combo placement for owner 0 computes 240 - comboWidth >> -29. Java masks a negative shift count to its low five bits, so this shifts by 3 instead of halving, and the banner sits far left of centre. Writing >> 1 gives (240 - comboWidth) / 2. Subtraction binds tighter than the shift, so the expression centres the banner on the 240-pixel width.

There are other changes to go with this. Because the status bar and caption now index tiles and stageNames by stage, and stage keeps increasing on victory, the CardGame setup for mode 2 has to allocate enough tiles. It grows tiles from 5 to 8 and unlocked from 6 to 10. I still need to confirm that stageNames has an entry for every stage value that can reach the caption. The stage != 0 guard covers only the lower end. I also need to check that loadSpeakImages and loadUiImages exist with the expected behaviour, and that saveData accepts the byte modes used here.

Tests should cover several points. The status bar clip y should equal stage times 13, and the caption should show stageNames[stage - 1] for a non-zero stage. Loading a stage should leave the UI and speech images present after tick 6. Winning below level 5 should save rather than rebuild state. At levels 3 and 5 the player should reach stage selection. Bid options other than 0 should hide values at or below bonusLevel. For a known comboWidth, comboX should equal half of 240 minus that width.